The date formatting and error handling helpers are still reached through a class named ErrorUtils in a util package. That name does not match the shared app utility package and misleads readers, since the class also formats dates and hides keyboards. These helpers should be reached under one consistently named utility class in app.util across the app.

The civilization adapter imports util.ErrorUtils and calls its formatDateTime on both the report start time and the activity end time, joined with "至". Other screens use the same class for handleError and hideKeyboard. Some import it from util, others from app.util, and the same split holds for ToastUtil2. One version of CivilizationAdapter already uses AppUtils, though with formatDateTime2. The cause is one set of helpers living under an inconsistent package and a misleading name. Keeping aliases would leave that ambiguity in place, so I would rather point every caller at app.util.AppUtils.

In this file I change only the import and the two formatDateTime calls. The displayed range has to stay exactly as it is: report start, then "至", then activity end, with the title and state label unchanged. I still need to confirm that AppUtils.formatDateTime produces the same output as the old method, and that every ErrorUtils and ToastUtil2 caller elsewhere moves too. A test should pin the formatted timeTv text for a sample bean.